The chat message adapter calls the Kotlin runtime and RecyclerView through packages like H4, W4, V4 and I4 and members like Intrinsics.f, CollectionsKt.k, i(), k(), t(), v(), n() and holder.a. These do not match the real library names, so the class is hard to read and does not line up with the standard Kotlin and RecyclerView APIs the rest of the project is moving to. Please make the adapter use the real library packages and member names throughout, including its comments, while keeping its behavior exactly the same: view types, layout choice, selection highlighting and message submission.

Today ChatAdapter imports NoWhenBranchMatchedException, DefaultConstructorMarker, Intrinsics, the Function0/2/3 interfaces and CollectionsKt from short packages (H4, W4, V4, I4). It calls single-letter members on them: Intrinsics.f for parameter checks, Intrinsics.e for findViewById results, Intrinsics.a for equality, CollectionsKt.k for the empty list and CollectionsKt.n for the layout id lists. Its adapter overrides are i(), k(int), t(holder, int) and v(parent, int). It refreshes with n() and reads each holder's row view through .a. The doc comments point at the same letters, for example "the order k() returns them" and "the i < 3 split in v()", so a reader has to guess which RecyclerView callback each one is.

The problem is that these names do not match the Kotlin stdlib or androidx RecyclerView. The mapping is clear from how each is used. f guards a parameter with its name, so it is checkNotNullParameter. e guards a "findViewById(...)" result, so it is checkNotNullExpressionValue. a compares two values, so it is areEqual. k() seeds an empty items list and n wraps an Integer array, so they are emptyList and listOf. i() returns items.size(), k(int) returns a view type, t binds and v inflates and builds holders, so they are getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. n() is called after the data changes, so it is notifyDataSetChanged, and holder.a is itemView. The other adapters and fragments in the project are being moved the same way (TournamentListAdapter, GameListAdapter, CashierPromptFragment). Fixing this one adapter alone would leave it out of step with them.

I will change the names in place and touch nothing else. I am not adding wrapper helpers or a local alias layer to keep the old letters, because that would keep the unclear names alive and still not line up with the framework contracts. I am also not rewriting the logic while I am in the file. The view-type mapping, the layoutIds order, the i < 3 split between MemberMessageHolder and SystemMessageHolder, and the background set/clear at the end of bindMessage all stay as they are. The doc comments that name k() and v() get the real method names, so the "must line up" warnings still point at the right code.

Some names are left as they are, because their real identity needs a separate look: ViewInflater.b, ColorRes from t2, FadeInDrawable, and the accessor helpers like setSelectedMessage. They are outside this rename. Behavior has a few edge cases I must not disturb. When isMyChat is true, view types 1 and 2 share drawableE. The row's click listener, set on itemView while the report view is visible, still records the screen position, calls notifyDataSetChanged, and then posts ScrollToMessageTask on itemView. clearSelection only notifies when a selection existed. submitMessages still stores the list as pendingMessages while paused, clears the selection when z is true, and calls onListFilled when z2 is set.

Besides this file, every caller of the old Intrinsics, CollectionsKt and Function names across the project has to move to the kotlin.* packages. The remaining adapters and screens probably need the same override renames so they really override the RecyclerView and Fragment methods.

A test should check that nothing changed in behavior. For both values of isMyChat, getItemViewType should return the same type for each message kind. onCreateViewHolder should build a member holder for types below 3 and a system holder otherwise. getItemCount should follow submitMessages, with no change while paused. A selected message's row should get a background, and a recycled row should have it cleared.